The add-on list's adapter is heavier than the screen needs and does not fully reset a recycled cell. When a cell that showed one add-on is reused for another, its picture is not cleared first, so the previous add-on's image may stay visible until the new one arrives. The placeholder at index 0 should always draw as an empty, untappable cell. Each real add-on cell should show its own title and image and report taps with its position. The adapter should use the plain RecyclerView view holder, with no holder type of its own, so other code can look up list items generically.

Right now AddonAdapter is typed on its own nested Holder, which looks up the title TextView and the ImageView once in its constructor. onBindViewHolder fetches the item and checks it with instanceof. If the item is not an Addon, it clears the title, the image and the click listener. Otherwise it sets the title, hands the image address to the loader through b.b.a.b_2 (a helper whose naming is unclear to me), and attaches a click listener that calls onAddonClick with the holder's adapter position. The real-add-on branch never clears the ImageView before starting the load. So a recycled cell keeps whatever drawable it had until the loader replaces it, unless the loader happens to reset it.

I will make the adapter extend RecyclerView.Adapter of the plain RecyclerView.ViewHolder. onCreateViewHolder inflates item_addon into an empty anonymous subclass, because ViewHolder is abstract. I considered keeping the nested holder and just adding the image reset there. But the holder only caches two findViewById results, and the class comment already fixes the layout of the data: index 0 is the placeholder and the rest are add-ons. So I will bind straight from itemView. The bind then reads in one order for every position. It clears the image, sets the title or null, sets the click listener or null, and starts the image load only when there is an add-on. The placeholder is chosen by position == 0 rather than by instanceof, matching that stated contract.

For edge cases, the placeholder cell must come out with no text, no drawable and no click listener, even when it reuses a cell that showed an add-on. The click lambda still reads holder.getAdapterPosition() at tap time, not the bound position, so a tap after the list shifts still reports the current index. getAddonCount stays addons.size() minus one. Any other position must hold an Addon, since it is cast directly. The repository builds the list, so whatever fills index 0 has to keep the placeholder there. I will also fold the imports into package wildcards, as the neighbouring files are doing, and drop the short doc comments on loading and getAddonCount.

Other code that names AddonAdapter.Holder or depends on the adapter's generic type needs a look, probably around where MainActivity holds addonAdapter. The new robolectric test only goes through findViewHolderForAdapterPosition and itemView, so a plain ViewHolder suits it.

A test should scroll to an add-on position and check that the cell shows that add-on's title. It should tap the cell and check that the click listener receives that position and add-on, which the test's tap flow already relies on. It should also bind the placeholder into a cell that previously held an add-on, and check that the title is empty, the ImageView has no drawable, and the cell has no click listener.